The app's shared coroutine task class mixes our own work with branches that drive kotlinx.coroutines internals: collecting a channel flow into a producer scope, running a channel flow operator's collect, and pumping a flow into a producer through a channel collector. Because of these, app code depends on the library's internal flow package. Library behaviour should live with library code, so that this class holds only app logic and imports no coroutine internals.

Right now `CoroutineTask` switches on a kind. Kinds 3 and 4 cast their arguments to `ChannelFlow`/`ProducerScope` and `ChannelFlowOperator`/`FlowCollector` and call `collectTo` and `flowCollect`. Kind 13 collects a `Flow` into a `ChannelCollector` built around a `ProducerScope`. None of this is app behaviour, and it is the only reason the file imports `kotlinx.coroutines.flow.internal` and `ProducerScope`. I'm dropping those three branches and their imports. The remaining kinds, such as 5 (a plain collect) and 12 (the flashlight repository `withContext`), stay as they are. The `CallbackDispatcher` cleanup follows the same idea: its library cases 2, 3 and 18 to 20 go to a separate library copy. I could keep the branches and just hide the imports behind a suppression, but that leaves library internals tangled into our dispatch table, which is exactly the problem.

The risk is callers. Anything that still builds a `CoroutineTask` with kind 3, 4 or 13 would now fall to whatever the unmatched-kind path does. I still need to check that path and make sure those call sites go to the library-side code instead. I also need to check whether `ChannelCollector` is still used anywhere once kind 13 is gone. A test should confirm that the kinds which remain, for example 5 and 12, still run their work, and that the channel flow paths still emit and finish correctly through their new home.